On the member sale page, the membership card's rule row comes up empty. It shows no package name and no prices, and tapping it does nothing visible. Each rule should show its name, its price texts (with the saving when it applies) and its state image. Tapping the row should show that rule's description, and the open button should still order the rule's price. Without this, users cannot see what they are buying.

The item binding for a rule row maps only its root LinearLayout and observes no fields, so the TemplateItemSaleViewModel is set but nothing reaches the screen. The current test hides this. It only waits for observableList to hold one entry and then calls kaitongClick.execute() directly, so it never checks what the user sees or touches. I want the row to bind the package name, the three price texts, the state image and the row tap. The binding then has to watch dazhePrice, yuanlaiPrice, lijianPrice, isXianshi and myStatus as local fields, with dirty flags extended to match. The view model and layout probably need a look too, so that each observable carries a value and the row's click is wired.

The test should check the screen, not the model's state. It waits for "Full library", "99.0" and "¥99.0" to appear as text. The first rule's description shows at load, so I set isVisibity to false first and then tap "Full library". That proves the tap itself shows "Every track of the store for a year." I also assert that ScreenTests.covered finds nothing overlapping. Finally I tap the real "确认协议并开通会员" button and wait for an orderId, so the order comes from the visible control.